When a second user's session ends and a user logs in again on the same device, the app runs its start-up chain a second time on the existing local database. Checklist definitions must come out with each checklist type/detail pair present exactly once, with none missing, whoever logs in.

The first-start test currently logs in jsmith, then mbrown, and stops once mbrown reaches the Dashboard. Nothing covers a second init chain running on a database that earlier sessions have already filled. My suspicion is that the checklist-definitions load in that chain inserts what the server sends without regard to rows already there. If so, a repeat login would probably leave duplicate ChecklistTypeCode/ChecklistDetailOraseq pairs. I still need to look at that load code and make it idempotent at the source rather than deduplicating when the rows are read. Every reader would otherwise have to defend itself.

For the test, I extend the same scenario. I log out through the console with "dc UserInterface logout", log jsmith back in, and wait for initComplete and then waitIdle, so the background work has settled before I query. The query must check two things together: COUNT(*) > 0, so that wiping the table doesn't pass, and COUNT(*) equal to the count of distinct type/detail pairs, so that no pair appears twice. I poll it through waitForRows as jsmith.